The JavaScript bridge methods `shareManage` and `shareWebInfo` take a second parameter called `str`. The name says nothing about what it holds, which is the name of the page-side callback function, and the content string is passed through a pointless `toString()`. The bridge should read clearly for anyone wiring up web pages against it, and the exposed method names and behaviour must not change.

In `shareManage`, the second argument goes straight to `listenner.sharedailog(...)`. From that use it is probably the callback function name the web page wants called back, but it is named `str`. `shareWebInfo` takes the same generic name and does not seem to use it in the part I'm working in. Both methods call `content.toString()` on a value that is already a `String` before handing it to `JSON.parseObject`, which adds nothing. I'll rename the parameter to `fnName` in both methods and pass `content` to the parser directly.

The JavaScript bridge matches on method names and argument count, not parameter names, so pages calling these methods are unaffected. I'll keep the `@JavascriptInterface` annotations and signatures exactly as they are, and no callers in Java need changes. One subtle point: if `content` were null, `toString()` would have thrown a NullPointerException, while fastjson's `parseObject` probably returns null for null input. The `containsKey` call right after would then throw instead, so failure behaviour stays about the same. I'll leave the log tag "str" as is and only change the value it prints. A quick check should confirm that sharing from a page still triggers `sharedailog` with the callback name and that both payload shapes still parse.